When the offers screen (OffersActivity) opens its bottom sheet, the user gets a different dialog instead of the offers sheet. The subscription's offer groups, titled with the asset's name, only show up when a test builds the offers list by hand. The sheet the screen opens should be the real offers sheet. It should list the offers with their price under their group's title and show the asset's name as its title. Picking an offer should go on to payment by card, and closing the sheet should end the screen with a not-purchased result.

Today OffersActivity builds a YandexPayBottomSheetDialog, hands it only "metadataId" and shows it under the "OffersBottomSheetDialog" tag. In OffersScreenTest, the first scenario reads the title from the sheet's dialog through R.id.sheetTitle. The offer-group list is covered by a separate test, theOffersListShowsTheSubscriptionsGroupsAndATapBuysTheOffer. That test fetches the groups from PurchaseInteractor through Koin's GlobalContext, wraps them in ReadyOffers, adds an OffersFragment to android.R.id.content by hand, and then taps an offer to reach PurchaseActivity. So the list's behaviour is tested, but never as the screen actually opens it.

I want the screen to open OffersBottomSheetFragment, laid out by dlg_offers, and have it host the OffersFragment itself. The data the sheet needs goes in its arguments: "assetName" comes from sharedViewModel's offer info title, and "offerGroups" comes from viewModel.offerData. OffersBottomSheetViewModel reads both through an optional SavedStateHandle and maps its existing stateLiveData to what the list needs: loading, ready categories, a single subscription's offers, or an error. It also merges offerSelection and subscriptionSelection into one event stream. I'm extending that view model rather than building a new one because it already loads and holds the offer groups. The sheet's purchase then runs through a SubscriptionViewModel on the activity. Its cardPurchaseData goes to the card purchase screen, and its purchaseFlag finishes the activity as not purchased.

Edge cases: offer info may be missing, in which case assetName is null and the title should fall back to an empty string. Arguments without "offerGroups" should leave the groups untouched, and the list has to handle the loading and failure states as well as ready data. I still need to check that the sheet() helper in the test finds the new fragment under the same tag. I also need to confirm that the old fragment-result path via "prefix_key_312" doesn't end the activity a second time alongside purchaseFlag.

In the test, the title now lives in the sheet's own view as R.id.title, not in a dialog-level sheetTitle. So I cast sheet(offers) to OffersBottomSheetFragment and read it from requireView(). The list assertion stays the same: R.id.offersList shows "Кино" and then "299 ₽", and a tap leads on to card payment. Because the real sheet now hosts the list, the hand-built OffersFragment test repeats that coverage and goes away. Its bundleOf, runBlocking, GlobalContext, PurchaseInteractor, OfferGroupsState, OffersFragment and ReadyOffers imports go with it. The not-purchased scenario should still return the subscription id in its NotPurchasedResult.